Tapping a geyser row in the list can crash the app if the tap lands while that row is being removed or the list is refreshing. Taps on rows that are no longer bound to an item should simply be ignored, with no crash.

Both view holders in GeyserListAdapter handle taps in onClick by reading adapterPosition and indexing straight into listAllGeyserStatus. They then pass the item and position to userClickCallbacks.onGeyserStatusClick. When a holder has been detached, or its item removed, and the adapter data changes before layout, adapterPosition comes back as RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during an update crashes the app.

The smallest fix is to return early from each onClick when adapterPosition equals NO_POSITION, before touching the list. I'm not adding a bounds check on the list size. NO_POSITION is the documented signal for an unbound holder, and I don't want to hide other mismatches between the list and the adapter. Both holders need the same guard because each has its own onClick. A test should fire a click on a holder whose adapterPosition is NO_POSITION and check that the callback is not called and nothing throws, while a normal click still passes the right item and position.